The ViewBinding classes wire their click handlers through a project-local listener type, binding.ViewClickListener, rather than through the click listener that ButterKnife provides for this purpose. That leaves the bindings depending on a separate package for something the library already supplies. We want every binding class, including the waypoint-time dialog, to use ButterKnife's listener, so that all bindings share one source of click handling.

Right now WayPointTimeDialog_ViewBinding finds iv_close and tv_completed and casts them into mIvClose and mTvCompleted. It keeps each view as closeView and completedView, and gives each an anonymous ViewClickListener whose doClick forwards to target.onClick, where the view id tells the two apart. The class already imports butterknife.Unbinder and butterknife.internal.Utils. Only the listener comes from the separate binding package. ButterKnife ships DebouncingOnClickListener with the same abstract doClick(View) method, so switching the base class keeps every override as it is. I will replace the import and the two constructor calls. Field assignment, the id lookups and the onClick routing stay the same. I am not writing a new wrapper, because that would only move the dependency somewhere else.

The same swap has to go into every other *_ViewBinding that uses ViewClickListener, or the project ends up half-migrated. Once no class references it, the old binding.ViewClickListener can probably be removed, but a search for other users is needed first. The debouncing listener may drop a second tap that comes quickly after the first, and that is worth knowing for the close button. A test should click both views and check that onClick gets the view that was clicked. It should also check that unbind still clears the fields and the listeners.